Block placement across the game passes bare integers to setPosition, like 0 for centered or 3 for left-anchored. Nobody can tell where a block lands without looking up the numbering. These call sites should use named anchor positions instead, with the layout itself unchanged.

In GameState, addMultiplierNotification and addSummaryNotification place their root ortho blocks by passing a literal 0 as the first setPosition argument. Elsewhere in the codebase the same integer codes appear as 1, 2, 3 and 6. The values are probably interpreted by AGameBlock as anchors. The sibling blocks suggest 0 is center, 1 top, 2 bottom, 3 left and 6 top-right. I'm replacing the literals with named AGameBlock constants rather than adding comments. That way the compiler checks the references, and anyone reading a call can see the anchor.

The change must not move anything. AGameBlock.POSITION_CENTER has to keep the value 0 that setPosition already treats as center. The remaining offset arguments in addMultiplierNotification stay as they are: 0, 0, 0.2f and 0.

TileBlock, MultiplierNotificationBlock and SummaryBlock get the same cleanup. A render or layout check should confirm that both notifications still appear centered exactly where they were before.